In the device list adapter, the local variable holding the device's displayed name is called `btName`. The value is actually parsed from the recorder's Wi-Fi AP info, not from Bluetooth. The misleading name invites confusion and mistakes when someone touches this code. The variable should be named for what it holds. Displayed text must stay exactly the same.

The view-binding code takes `getRecorderSettingsBean().getWifiApInfo()` and splits it on a space, then on a colon. It keeps the part after the first colon of the first token and stores it in `btName`. It then strips the quote characters and sets the result on `tv_device_name`. It is used alone when `getNameByUser()` is null, and otherwise it is prefixed with the user name and a hyphen. Nothing about Bluetooth is involved, so the "bt" prefix is simply wrong. The next reader could assume a Bluetooth source and change or reuse this wrongly.

I'll rename it to `wifiName` and update both `setText` uses. I'm not changing the parsing, so its known fragility stays as it is: a first token without a colon still throws ArrayIndexOutOfBoundsException, and the existing comment still describes the parsing accurately. Restructuring the parsing is a separate concern from this rename. The variable is local, so no other code should be affected. A test would only need to confirm the shown text is identical in both branches, for example that input `A:"cam" B:1` still displays cam.